The shared helper class in the `common` package is named `AccessibilityStateBase`. Its methods have nothing to do with accessibility state. They do null and parameter checks, and they scrub and validate plugin bundles. The misleading name confuses anyone reading the fragments, activities and receivers that depend on it, such as `ParserListFragment`, `ParserPagerFragment`, `ActionActivity`, `FireReceiver` and `ExtensionReceiver`. The class should carry a name that says what it does. Every caller across the project should use that name, and behaviour should stay exactly as it is today.

Today `ParserListFragment` imports `common.AccessibilityStateBase` and uses it in five places. It calls `checkNotNull` on the items list, on the recycler view before setting the adapter, and on `loadTask` before cancelling it. It calls `checkParam` on the context in `onAttach` and on the inflater in `onCreateView`. Other callers use the same class for `scrubBundle`, `isBundleValid` and `checkNotNullValue`. The class is plainly a grab-bag of plugin and precondition helpers, and the accessibility name points readers to the wrong place.

I'm renaming the class to `PluginUtils` and keeping each method name and signature unchanged. That makes every call site a mechanical swap of the class name, with no change in behaviour. I considered splitting the helpers into a null-check class and a bundle class, but that would force each caller to choose between two imports and would widen a change that is only about naming. The null-check helpers look general enough to live anywhere. For now they stay next to the bundle helpers.

This file needs only its import and the call sites updated. The same edit applies to `ParserPagerFragment`, `ActionActivity`, `ExtensionReceiver`, `FireReceiver` and probably more files. I still need to search the project for any remaining reference to the old name, including ones in resources or in reflection strings. There is no new logic to test, so a successful build is the main check. An existing test of `isBundleValid` and `scrubBundle`, if there is one, should pass unchanged against the renamed class.